The main activity is hard to maintain. It is written against helper types with short, opaque names, such as a base class, a live-data holder, a dialog builder, a lazy holder and a hand-rolled NavController lookup. Nobody can tell what each call does without tracing it. Service errors also never reach the user: the error dialog is configured but never displayed. I want the activity written against the standard AndroidX, Material and Kotlin coroutine APIs, with the same behaviour, plus service errors that actually pop up as dialogs.

Today MainActivity extends a class called a_2. It keeps status in an e0_2 and sets it with h(). It builds error dialogs with b_2, writing the message into a params field and the title through l(). Its log listener is an l_2 called with c(). The sibling task classes already use the real types now: VpnPermissionTask, SaveImageTask, StartServiceTask and PingCallbackTask implement Function2, take a Continuation and a CoroutineScope, and pass Unit.INSTANCE to invokeSuspend. VpnPermissionTask also reports errors through showServiceError with ServiceErrorType. The activity has to speak the same vocabulary or the call sites stop lining up, so I move it to AppCompatActivity, MutableLiveData, Function1, Lazy and MaterialAlertDialogBuilder.

The user-visible bug is in showServiceError. Every branch fills in the dialog, but nothing ever calls show, so the error text is built and then dropped. With MaterialAlertDialogBuilder I set the message with setMessage and the title with setTitle, then call show() once after the switch. The default branch still returns early, so an unknown ordinal shows nothing, as before. Ordinal 0 still sends "error" to the page through statusJS. Ordinals 3 to 5 still use the message argument as the body under their own titles.

Navigation setup is the largest piece. The current code finds the nav host view, handles API 28 and older separately, walks up the view tree through a sequence pipeline to find the first NavController, and throws if none is found. It then wires the bottom bar with an item-selected listener and a WeakReference-based destination listener. Navigation.findNavController does the same lookup and throw. NavigationUI.setupActionBarWithNavController and setupWithNavController replace the three hand-registered listeners, and NavigationUI probably keeps its own weak hold on the bar. I keep the order: navigate to navigation_dashboard first, then build the top-level set from the four IDs, then build the AppBarConfiguration with the fallback listener. The presized LinkedHashSet hint goes away, which only affects capacity. The action bar is still hidden later, so setupActionBarWithNavController changes nothing the user sees. Even so, getSupportActionBar needs to be non-null at that point, and I still need to check that.

For the startup task I launch on the lifecycle scope with Dispatchers.getIO(), passing a Function2 lambda that forwards to StartupCheckTask with the continuation. That keeps the existing launch helper and its flag argument of 2. The ScreenEventDispatcher double-checked creation now locks ScreenEventDispatcher.class instead of ia.l_2.class. The comment says any other creator must lock the same class, so I still have to check every other place that creates the dispatcher and make them agree. Otherwise two instances can appear.

A few renames: documentLauncher becomes vpnPermissionLauncher, since the third registered launcher is the one PermissionResultCallback 2 uses, and DEFAULT_KIND becomes companionMarker. References elsewhere probably need updating. Status updates move to postValue, which works from any thread, so service callbacks that arrive off the main thread are fine. Application.app() replaces the context lookup used for the asset copy, and ContextCompat.getColor replaces the colour lookup.

Tests should pin down the following. showServiceError shows a dialog for ordinals 0 through 5 with the right title and body, shows nothing for an unknown ordinal, and calls statusJS only for ordinal 0. onServiceStatusChanged updates statusHolder from a background thread. The log listener still gets TRUE on resume and on reset, and FALSE on a write. At startup the controller lands on the dashboard, and selecting each bottom-bar item moves to its destination.